Screens in the app build their alert dialogs from many different builder classes spread across several dialog packages, which makes dialog behaviour inconsistent and the code hard to maintain. Every screen, this print settings activity included, should share one common alert dialog builder.

IJPrintSettingActivity currently imports AlertDialogBuilder from AlertDialogs in the ui.dialog package. Other screens pull a class with the same name from CustomDialog, CustomAlertDialog, SdkAlertDialog, AppAlertDialog, AlertDialogWrapper, CommonAlertDialog and SDKDialogFactory. So each screen is bound to its own variant, and a fix to one builder does not reach the rest. I am adding a single shared CommonDialogFactory.AlertDialogBuilder that extends android.app.AlertDialog.Builder and takes a Context, and I am pointing every screen at it.

This activity already uses the bare name AlertDialogBuilder, so only the import needs to change and the call sites can stay as they are. The other screens that qualified the name through an outer class need their constructor calls rewritten. I still need to check that this activity calls only methods the shared builder inherits from AlertDialog.Builder, and nothing extra that the old AlertDialogs variant may have defined. Compiling the project is the main proof. It would also help to check that the dialogs on this screen still show the same message and buttons.